Several task classes pass bare integers to Android APIs: 0 as a visibility value and 1 or 0 as a toast duration. These are hard to read and easy to get wrong. They should use the framework's named constants, so that the intent is clear and the visible behaviour stays the same.

In EnclosureDownloadTask, the icon image is made visible with setVisibility(0) when the enclosure download is completed or pending. The pending branch shows the hint toast with a duration argument of 1. The else branch in the same block already uses View.GONE, and sibling code such as ArticleDownloadTask uses View.VISIBLE, so the file mixes the two styles. 0 is the value of View.VISIBLE and 1 is Toast.LENGTH_LONG, so swapping in those constants changes nothing at runtime. It only makes the code say what it means.

I keep it to a literal swap, not a shared helper, so nothing behaves differently. The same cleanup applies to PlayPodcastTask, ArticleDownloadTask, PlaylistToggleTask and OutOfBoundListener; there a 0 duration becomes Toast.LENGTH_SHORT. Other files probably still need a look for leftover literals. No test can tell the two forms apart, so a review of the constants' values is enough.